The "first day of the week" setting asks the user to type a number into a text field, so they have to know which number means which day, and they can enter values that aren't days at all. It should offer the seven days by name to choose from. The week-based views should start on the chosen day, and values saved under the current scheme should keep working.

In settings, the "first_day_week" preference is an EditTextPreference. The test in this file opens it from the general preference screen, types "2" into its edit text, and presses the dialog's positive button. It then checks that PointSettings.getFirstDayOfWeek returns Calendar.MONDAY. Once the preference becomes a ListPreference, the cast fails. There is also no edit text to fill and no positive button that commits the value, because a list preference dialog saves and closes when an item is tapped. I'll change the preference definition to a ListPreference with day-name entries. The entry values should probably be the Calendar day numbers as strings, so that the stored value stays a string like "2". That keeps PointSettings' existing parsing and users' saved values valid without a migration. I still need to confirm how PointSettings reads the value.

In the test, I'll open the dialog the same way, through the root adapter. Then I'll idle the main looper briefly so the AlertDialog's ListView has laid out its children. Without that, getChildAt(1) may return null. I'll tap row 1, which should be Monday if the entries start on Sunday, and idle again before asserting Calendar.MONDAY. The imports for Dialog, DialogInterface and EditTextPreference are then no longer needed. The test should pin down that tapping the second day stores Monday, and that the rest of the backup flow still follows that setting.